The pack list screen and its presenter are hard to read because most names describe something other than what the code does. The "error" passed to the presenter is really a deep-linked pack guid that gets opened. Calls like hideList, hideLoading and showLoading only send analytics for banner loads, edit clicks and banner clicks. The value called columnCount is really the spacing between ad rows. I want the activity, the presenter, its view interfaces and the screen-view hooks to use names that say what each call does. Behaviour must stay exactly the same, so the code can be maintained without guessing.

Today PackActivity talks to PackListPresenter through the PackListView interface, and the presenter forwards analytics to PackScreenView. Almost every name on that path misleads. handleIntent reads the "extra_guid_scheme" extra and passes it to showError, but the presenter uses that string to look up a pack among the arranged packs and open it. showPackList only logs the practice screen. hideList runs when a banner finishes loading and ends up in trackBannerClose, which logs an ad-loaded event. hideLoading is called on the edit menu item and reaches trackPackListOpened, which reports a practice edit click. showLoading fires on a banner click. clearList does not just clear the pack list. It builds the edit-mode list of packs without ad rows. showPackDetail and showMessage are called from the reset dialog, and showMessage goes to trackPackSelected, which reports a practice reset.

The field columnCount, in both the activity and the presenter, holds SettingsPrefs.getNativeExpressQuestionEvery or PackCountProvider.getPackCount. In rebuildItems it decides that every Nth slot becomes an empty PackItem for an ad. In updateAdSizes and loadAd it is the step between ad positions. It has nothing to do with grid columns. The existing comments already describe it as an interval, so the name is the only thing that is wrong.

I could leave the names and add more comments, but the comments already explain the real behaviour while the names contradict them. That mismatch is the problem. I will rename instead. The activity and presenter fields become bannerInterval. The count provider's method becomes getBannerInterval. The PackListView methods become openPack, openPackByGuid, start, onBannerLoaded, onBannerClicked, onEditClicked, onPackReset, resetPack, saveOrder, loadPacks and showEditList. The PackScreenView hooks become trackPracticeScreen, trackPackReset, trackBannerLoaded, trackBannerClicked and trackEditClicked. I am deliberately not changing any logic, conditions or call order in this pass, so the rename can be reviewed on its own.

Every implementer and caller has to change in step. That covers PackListView and PackListPresenter, PackScreenView and PackScreen, PackCountProvider and anything that subclasses it, the activity, and ListsTest, which overrides the count method and calls the refresh entry point. The comments that mention the old ideas also need rewording. The onResume note should say the linked pack is opened rather than an error shown. The edit-toggle note should say edit mode shows packs without ad rows rather than emptying the list. The reset dialog note should say the presenter is told to reset the pack. The presenter's bodies for resetPack, saveOrder and onBannerClicked still need a check so the new names match what they actually do.

The edge cases are unchanged, and I want to keep them exactly as they are. An interval of 1 or less still turns off ad sizing and loading in the activity. In rebuildItems it still gives a plain list, which also avoids a modulo by zero. A value of -1 still leaves the items list empty. No empty slot follows the last pack, and an empty pack list adds nothing. Edit taps are still ignored in onPackClicked while editing. The deep-link path still calls finish right after opening the pack.

The existing ListsTest is the right guard. It uses a provider that returns 3 and calls loadPacks, and the rendered rows should still come out as A, B, an empty slot, then C and D, with nothing after the last pack. If that output is the same after the rename, the refactor has not changed how ad slots are placed. I would also like a check that the analytics hooks are reached from the matching activity events, such as a banner load reaching trackBannerLoaded, but whether such a test exists still needs a look.